A few spots in DetailActivity carry throwaway local variables that add noise and no meaning. There is a task object stored only to be posted on the next line, and a placeholder `i` copied into a final `currentIndex` before use. The goal is to tidy these up so the lifecycle and paging code reads plainly, with no change in behavior.

In the flip-container setup path, an InitialLoadTask is built into a local and then handed to FlipboardManager.instance.postDelayed with a 300 ms delay. In the page-insertion path, an InsertPageTask goes into a local and then to core.post. Neither local is used again, so I can build each task inline in the call. Argument evaluation order stays the same, and the comments about the 300 ms delay and the maxPages bound can stay as they are. In onResume, `i` is set to 0, overwritten with flipContainer.getCurrentIndex() when the container is non-null, and then copied into a final `currentIndex`. That copy looks like a leftover from capturing the value in an anonymous class. ResumeTask takes the value through its constructor, so no effectively-final capture is needed. I can just name the mutable variable currentIndex and drop the copy.

These are purely local edits, so nothing outside the method should need to change. A test only needs to confirm that the same tasks are still posted with the same arguments. That means InitialLoadTask after 300 ms, InsertPageTask with the given direction only when needToScroll holds and pageCount is at most maxPages, and ResumeTask getting index 0 when flipContainer is null.